The click listeners of the live-child fragment reach back into their owning fragment through a field called `this$0`. That name says nothing about what it holds, and it makes the click handlers hard to read and review. The outer-instance reference should have a descriptive name. Behaviour must stay exactly as it is.

Right now `LiveChildNewFragment$13` stores its owning `LiveChildNewFragment` in a final field named `this$0`, and the constructor parameter has the same name. The static `onClick_aroundBody0` goes through `listener.this$0` to do three things: reset `yuGaoAdapter` with the full `yugaoDatas`, hide `iv_more`, and show `iv_up`. The logic is fine. The only trouble is the opaque name, which repeats across every sibling listener and makes the code read like plumbing. I'll rename the field and parameter to `fragment` and update each access in the handler. The calls and their order stay as they are, and so does the AspectJ static-part setup.

I'm doing a plain rename rather than something bigger, such as moving the handlers into the fragment or switching to lambdas. That keeps the risk at zero and keeps the join-point wiring untouched. For consistency, the sibling listeners ($6, $11, $14, $17, $18) should get the same name. Other nested classes, like the `ReadDetailNewActivity` ones, should get similarly descriptive names. I still need to check that nothing else reads `this$0` on these classes by name, including reflection or the constructor call sites. Nothing new needs testing beyond the code compiling. A quick check that tapping "more" still expands the list and swaps the two icons is enough.